A linked field binding crashes when its linked name has only two parts, such as "Table.Rubrique", or when the linked table cannot be found while the field name is being set. Such bindings should be treated as incomplete or disabled rather than throwing. A malformed or unresolved link should not take down the whole binding setup.

When a linked name is given, the binding splits it on dots or colons and checks that the result has more than one element. It then reads names[0], names[1] and names[2]. A name with exactly two parts passes that check and fails on names[2] with an out-of-bounds error. The expected form is Table.Rubrique.Champ, so the guard should require at least three parts. What happens to names that fail the check depends on the else path, and I still need to look at that. Separately, setFieldName casts getLinkedTable() to HfCursor and calls getRubriqueByName on it without checking for null, so an unresolvable table gives a NullPointerException.

For setFieldName I prefer to leave rubrique null when fichier is null. The existing setEnabled(rubrique!=null) then disables the binding, which matches how a missing rubrique is already handled, so there is no need for an early return or an exception. linkFieldName is still assigned first and cachedName is still cleared. Tests should cover a two-part name not throwing, a three-part name still filling all three fields, and setFieldName with no resolvable linked table leaving the binding disabled without throwing.